On the friend room-invitations screen, tapping "进入" on an invite does not take the user to the room's screen. It only asks the chat connection to enter the room, so nothing visible opens. The row is also deleted from the database, but the list can keep showing it. "进入" should open the invited room's screen for the given room id, the same way other entry points do. After either "进入" or "忽略", the row should disappear from the list.

Right now `FriendInviteAdapter.onClick` calls `doShowConnect.getRoom().EnterRoom(roomId, name, 0, 0)` when the enter button is tapped and the room id in the tag is positive. That goes through the connection layer but opens no activity. The click then deletes the `friend_inviteinfo` row by `_id` and sends the notification broadcast so the friend screens recount their banners. I think the row stays on screen because the adapter is built with flag 2, which registers a content observer, but nothing requeries the cursor when the observer fires. My plan is to route entry through `EnterRoomUtil.getInstance(mContext).startEnter(...)` with the room id and name from the tag. That is probably the shared path that launches the room activity and handles the checks for entering. I'd rather use it than start the activity by hand, which would duplicate that logic. Once this is done, the adapter no longer needs the `DoShowConnect` field. I'll drop the field but keep the constructor parameter so callers don't have to change.

For the stale row, I'll override `onContentChanged` to requery the cursor and call `notifyDataSetChanged`. The delete then refreshes the list for both buttons. The guard on a positive room id stays, so an invite without a room only gets deleted. The test should tap enter on a waited invite and check three things: the next started activity is `VideoRoomActivity`, its `room_id` extra matches the invite, and the adapter count drops to zero.